The test for downloading a received picture skips the real user path. It hand-inserts a message row into the local database, drives the downloader directly from an empty host activity, and then opens the image viewer itself. Nothing checks that a picture Bob really sends through the server while Alice is offline reaches her chat after she logs in. Nothing checks that tapping the download button in that chat brings the bytes into a local file. The test should go through that whole flow end to end, so the behaviour this issue job describes is actually pinned.

Right now `receivedPictureIsDownloadedAndShown` builds its own stub server and points `AppSocket.LOCAL_CONFIG_PATH` at it. It also sets `loginUserID` to "1", adds Bob to `UsersTable` by hand and uploads the PNG through `Api.ApiFileUpload()`. Then it deletes everything from the messenger table and writes message "401" straight in with `addOrUpdateMessage`. So the row in Alice's database never comes from the server, and there is no login and no restore. The download runs as a bare `FileDownLoader` on a plain `FragmentActivity`. The test passes even if the real chat screen never shows the message, or if its download button is broken.

What this issue job needs is the user's own path. Bob sends a picture while Alice is away. She logs in, the restore pulls the message, she opens the chat with Bob, taps download, and a file of the picture's bytes shows up. I'll use `AppDriver`, since it already owns a stub server, offers `loginAndRestore`, and can start activities through `AppDriver.start` and `nextScreen`. That replaces the hand-made server and user rows. Teardown then becomes `app.stop()` plus closing Bob's socket if it was opened.

For Bob I want a real socket client, not a database insert. I'll open an `IO.socket` with websocket transport, using Bob's `api_key` from `app.server.store.users.get("2")` and `platform=3` in the query. Then I emit `send_message` with receiver "1", entity 1, message_type 1 and the uploaded file name as `attachment`. The ack's `data.message_id` gives me the real id, so I don't hardcode "401". The upload itself still uses OkHttp, but against `app.server.url()` plus the messenger upload-attachments path. I have to wait for `bob.connected` and for the ack before logging Alice in, or the restore might run before the message exists on the server.

With Alice logged in and `MainActivity` started, I'll go through `Navigation.getInstance().chat(...)` for user "2" and start `ChatActivity` from the next screen. Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. I'll wait until `rcvConversationList` has items, then measure and lay it out at a fixed 1080×1920. After that I click `download_attachment` on the last item, which should be the newest message, Bob's picture. If the chat ever holds more than this one message, "last" is the assumption I'm leaning on, and it probably holds here.

The assertions: wait for `chekIfAlreadyDownloadedFile(messageId)`, then read the file path from the first message returned by `getConversationMessages("2", 1, "1")`. I'll assert the path is a real file, with the path as the failure message so a miss is readable, and that its length equals the PNG's size. That proves the bytes arrived whole.

I'm dropping the image viewer part. This issue job is about the download from the chat, and opening the viewer by hand through `Navigation.imageViewer` on a synthetic activity proved little about the user's flow. If viewing matters, it deserves its own test starting from a tap. The unused imports (ContentValues, Context, Looper, FragmentActivity, ViewPager, FileDownLoader, Api, DatabaseHelper, UsersTable, AppSocket, StubServer, Robolectric, shadowOf) go too. No other file should need changing, though `AppDriver`'s public `server` field and its `store.users` map are things I'm relying on.